In the feed list, a recycled row whose item has no thumbnail can flash or end up showing the previous item's image. A load started for the row's earlier item can still finish and overwrite the placeholder. Rows without an image should show only the placeholder and their own text.

In getView, when the thumbnail URL is empty, WAdapter sets the empty placeholder drawable and writes the decorated content right away. It never tells the image loader that the ImageView now belongs to a different item. Rows are recycled, so holder.wImage may still have a display task pending from the item it showed before. When that task completes it puts the old thumbnail over the placeholder. The completion probably also restores the old text through the loading listener. So the fix is to call cancelDisplayTask on the loader from ImageMgr for holder.wImage before setting the placeholder.

The other way would be to pass the empty URL to the loader and let it fail. That would leave the text blank until the failure callback fires, which is the opposite of the intended immediate display. A null URL still throws, and that behaviour stays as it is.

The existing recycling test already covers CopyOfWAdapter, WReplyAdapter and DiscoverAdapter. It should now include WAdapter as well. The test binds an item with an image, then rebinds the same cell with the bare item. It should check that the content view and image view show only the bare item's text and the placeholder.